Robolectric host tests that open a player screen leave a vsync listener from ExoPlayer's frame-release thread alive after the test finishes. Later tests in the same run see their main-thread animators stall, because paused frames go to that stale listener and not to the main thread. Tests should start clean whatever ran before them. The report-dialog checks should also still pass when the player shows its own toasts in between.

Right now HostTest's per-test setup drops the guard and resets process state in Host, and nothing cleans up after a test. ExoPlayer's VideoFrameReleaseHelper keeps a static VSyncSampler INSTANCE. That instance holds a Choreographer on its own thread, and the Choreographer's display event receiver stays registered. Robolectric gives the next paused frame to the first such listener, so once a player test has run, main-thread animators in later tests stop advancing. I will add a teardown step in Host that HostTest calls from an @After. It reaches that static INSTANCE through reflection, reads its choreographer, and calls dispose on the DisplayEventReceiver held in mDisplayEventReceiver. That unregisters the listener so frames go back to the main thread. If the sampler never created a choreographer, the field is null and the step does nothing. Any other reflection failure should raise IllegalStateException instead of passing silently, because a silent failure would bring the stall back without anyone noticing.

I am not stopping or replacing the whole sampler thread, which would mean reaching further into ExoPlayer's internals. Disposing only the receiver is the smallest fix. It needs a small helper that reads a private field. RpTest also has to change. Its pick loop stops waiting as soon as any toast appears, so a toast from the player can end the wait early. pick should instead wait for the specific expected toast and assert that it was shown. The test with no toast should check that the success toast was never shown, rather than checking that no toast appeared at all.